Composable lambdas in app.ui, such as ComposableContentList, take the composer as the app-specific UiComposer type. They should accept the standard Compose runtime Composer, so that any composer the runtime passes in works with them and the code matches the rest of the Compose API.

Right now ComposableContentList's Object-typed invoke casts its first argument to UiComposer and forwards it to a typed invoke(UiComposer, int). That typed overload then checks whether the low two bits of the changed flag equal 2 to decide about skipping. The cast ties the lambda to UiComposer, when the runtime's contract is only that it passes a Composer. The same pattern shows up in ContentSlot, ContentLambda3, SynButtonContentLambda, the tri-function renderers, rememberScrollState and others. I want to move all of them to androidx.compose.runtime.Composer together so every signature agrees.

Here that means importing Composer and changing both the cast and the parameter type. The skip logic on the changed bits stays as it is.

Some neighbours, such as DefaultSpacingLambda, still downcast to UiComposerImpl or ComposerImpl inside the body. Those downcasts can still fail at runtime, so I should check what composer actually arrives. Any remaining callers that are typed against UiComposer also need a look.

A test should invoke the lambda through Function2 with a plain runtime Composer. It should check that the lambda runs when (i & 3) != 2 and skips when (i & 3) == 2.